The pull-to-refresh code in the local video picker and in the other screens that use the refresh layout calls methods with unreadable single-glyph names, such as ⳮ, 㽗, 㹈 and ᗊ. It also imports listener and layout types from packages like refresh and refreshapi, whose meaning is unclear. Nobody can tell from the call sites what turns refresh on or off, what sets a listener, or what ends a refresh. The screens should use the refresh library's standard, readable API and types instead. Behaviour stays the same, but the code becomes understandable and can be maintained against the library's documentation.

Right now the local video picker holds a SmartRefreshLayout. When it initialises, it calls 㽗(false), ⳮ(true) and 㹈(this::onRefresh). On permission changes it calls ⳮ with true or false, and ᗊ() after a reload finishes. Its onRefresh callback takes a RefreshContainer from the refresh package. From the call patterns I infer the meanings. ⳮ switches refresh on or off, and 㽗 does the same for load-more. 㹈 registers the refresh listener, and ᗊ ends a refresh. The sibling screens support this reading: SearchActivity calls ⳮ and 㽗 one after the other, and then 㫜, right before a search. The names themselves say none of this, and that is the whole problem.

The fix is to map each call to the SmartRefreshLayout method it stands for. ⳮ becomes setEnableRefresh, 㽗 becomes setEnableLoadMore, 㹈 becomes setOnRefreshListener, and ᗊ becomes finishRefresh. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, because that is what setOnRefreshListener passes to its callback. I could instead keep the odd types and only add comments or wrapper helpers, but that would leave two vocabularies for the same library. Using the library's own names also lets the method reference this::onRefresh match the real OnRefreshListener signature.

A few edge cases need care. The permission-granted path checks refreshLayout for null before it enables refresh. The denied path and the no-permission path disable refresh without that check. I keep each path exactly as it is, with a pure rename and no change in which guard applies. finishRefresh() with no argument has to stay the success variant. Where other screens use the failure variant, that variant takes false.

Other files must change together with this one, or they will not compile once the unclear packages are gone. ShowSubFragment uses isRefreshing, finishLoadMore and setOnLoadMoreListener. VerifyItemFragment moves to OnRefreshLoadMoreListener and setAccentColor on its header and footer. SearchActivity implements OnRefreshLoadMoreListener and uses setEnableAutoLoadMore and autoRefresh. Any remaining uses elsewhere in the project still need a look. A test should check that the picker turns refresh on when storage permission is granted and off when it is denied. It should also check that a pull triggers reloadVideos, and that the spinner stops after the videos load.